Some list screens fail to render item content when the content block handed to ContentRenderer is a merged lambda class. The same block is sometimes already a composable lambda, and sometimes also implements Function2 alongside Function3 or Function4. Item content should render in both cases, so these screens show their details again.

Right now ContentRenderer always wraps the incoming block in composableLambdaInstance(key, tracked, block). That goes wrong in two ways. If the block is already a ComposableLambda, wrapping it again is pointless, so I want to use it directly. The worse case is a block whose class is a merged lambda that implements Function2 and also Function3 or Function4. When the composable lambda casts it to a function type, Kotlin sees Function2 first and the cast fails, so the item content (item scope, composer, changed, and the item too for four arguments) never runs.

I'll check `block as? ComposableLambda` first. If that misses, I'll pass the block through a small Java helper that wraps it in a Function3 or Function4 with a plain Java cast, so Kotlin's function-type check no longer trips. A block that is not a Function2 goes through unchanged. Tests should open the affected detail lists and scroll to items further down. Probably they need performScrollToNode instead of assuming the items are displayed.